The main screen has three small faults. Switching bottom tabs can crash if the presenter is not ready yet. Dismissing the recommendation card can leave an earlier pending timer running next to the new one, so cards can show up more often than once a minute. Saving an order's status can also damage other saved orders' entries. All three should be fixed.

The tab-selection callback calls presenter.clickModuleStatistic with no guard. If the presenter is null when the pager fires, for example during early setup or after teardown, the app crashes just to record a statistic. Skipping the statistic when presenter is null is the simplest fix. The tab switch itself should still go ahead. In onRecommendCardDismiss I only call scheduleRecommendCard(60 * 1000). If a timer is already pending, it stays alive, so I cancel it first with cancelRecommendCardTimer. Whether that helper already exists and what it clears still needs a look.

For the order status, the code writes back msg.replace(orderArr[i], newEntry). String.replace swaps every occurrence of that text anywhere in msg. So an entry that appears inside a longer entry, or appears twice, gets rewritten too. I'll instead set orderArr[i] and rebuild the string by joining with ";" plus a trailing ";". That probably matches how msg is split and stored, which I should confirm. A test should store entries where one is a substring of another and check that only the matching entry changes. It should also check that the trailing separator is kept.